When a network request fails in the login screen, each failure path shows its own hard-coded Persian "network connection failed" toast and closes the progress dialog. The splash screen similarly opens NoConnectionActivity by hand. Network errors should go through the activity's shared error handling so behaviour stays consistent across screens.

Today both onFailure callbacks in LoginActivity repeat the same three steps. They show a short toast reading "باعرض پوزش ، ارتباط به شبکه ناموفق بود!", cancel progressDialog, and print the stack trace. SplashActivity's catch block does its own variant: it prints the trace, starts NoConnectionActivity with a "class" extra of "SplashActivity", and finishes. Both activities already implement RequestListener. That interface probably declares onErrorReceived as the common place for request errors, so the duplicated inline handling is the real problem. I'll pass the Throwable to onErrorReceived(x) in each failure callback. I'm routing through the existing listener method rather than pulling out another local helper, because one path is better than a second copy.

The catch also covers a file-read or parse exception, not only network errors, so onErrorReceived must cope with any Throwable. It still needs a look to confirm that LoginActivity's onErrorReceived cancels progressDialog and tells the user, or a failed login could leave the dialog spinning. A test should check that a simulated onFailure dismisses the dialog and surfaces the error.